The method on the POS communication base class that waits for and parses a command reply carries a trailing "2" in its name, as if it were a second variant of something. Every command path, including card trading, key and parameter setup, polling and the transport tests, uses this one method. The suffix makes readers hunt for a first version and wonder which one to call. The reply-wait call should have a plain name, receiveCommandWaitResult, that says what it does. Every existing caller should use it, and the reply handling and timing should not change.

Today `PosCommBase.receiveCommandWaitResult2(int delay)` is the single place where a caller blocks after `sendCommand` and gets back a parsed `PosResponse`, or null when nothing usable arrives. Its comment notes that every wait adds extraDelay seconds, 5 by default. In `QposCommands` nearly every command method follows the same pattern: build a `CommandFrame`, send it, then call the suffixed method with a delay. The delay is often a literal like 5, 10, 30 or 60, and sometimes a variable such as `delay` or `paras`. `CardTradeProcessor`, `CustomParamManager`, `TradeController`, `PosCardCommands` and `QPOSService` use the same pattern.

The problem is only the name. The "2" hints at an older or alternative method, but every caller uses this one, so the suffix tells the reader nothing. I want the method called `receiveCommandWaitResult`. The body, the delay semantics and the null-on-failure behaviour stay exactly as they are.

One alternative is to add the new name and keep the old one as a deprecated forwarder. That would help outside code that calls the public method. But the callers I know of are in this codebase, and leaving both names keeps the very ambiguity I am trying to remove. So I rename the method in place and update every call site in the same change. Before I do, I need to check two things. First, whether an overload named `receiveCommandWaitResult` with a different parameter list already exists on `PosCommBase`; a clash with an `int` signature would not compile. Second, whether any subclass overrides `receiveCommandWaitResult2`. Renaming only the base method would silently turn such an override into an unrelated method, and the transport would start using the base behaviour. If there are overrides, they have to be renamed too.

The calls that pass a variable need some care. `CommandFrame(23, 112, paras)` and `CommandFrame(16, 0, paras)` pass the same `paras` on to the wait, which probably makes it an int timeout. The rename leaves that unchanged either way, but I should confirm the call resolves to the same method after the rename and not to some other overload. It is also worth searching for the old name in strings, reflection, logging or documentation, since the compiler will not flag those.

Beyond `QposCommands`, the rename has to reach the other files that call the method, including `CardTradeProcessor`, `CustomParamManager`, `TradeController`, `PosCardCommands`, `QPOSService` and `QposTransportTest`. Other callers probably exist, so I will rely on the compiler and a full-text search rather than a list from memory. The comments next to several calls, such as the fixed 30-second wait in `PosCardCommands` and the 0x22 poll that returns null when no reply comes, stay accurate because the behaviour does not move.

For tests, the existing transport tests are what pin this down, once they call the new name. They cover a 300-byte payload whose length high byte is set, a reader that reports busy before answering, a 250-byte reply delivered in 100-byte parts with result code 2, a corrupted reply that must give null and set `isCrcError`, and the BLE path, where 40 bytes go out in 16-byte blocks and come back in 20-byte notifications. If these still pass with identical assertions, that shows the rename changed nothing but the identifier.